Across the app, view lookups cast the result of findViewById to TextView, CheckBox, ListView and similar types. With current Android APIs these casts are redundant and add lint noise. We want them gone project-wide, including the Question dialog, so the code is cleaner and warning-free without changing behaviour.

In the Question dialog, when a don't-show key is in play, the code inflates R.layout.question and looks up Question_Text and Question_CheckBox with explicit (TextView) and (CheckBox) casts. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in the pages, adapters and dialogs, so I'm sweeping them together rather than fixing one file and leaving the rest inconsistent.

I'm only dropping the cast. The null checks on text_view and check_box stay as they are, and the listener is still set up from activity and dont_show_key. This relies on the project compiling against an SDK where findViewById is generic. I'd want to confirm that in the build configuration, because with an older compile SDK these lines would fail to compile. There's no behaviour to test beyond a clean build and the dialog still showing its text and checkbox.